The device binding list screen still talks to the old HTTP layer through the old request manager, callback and response types. Other screens have already moved to the shared OkHttp-based manager, and the loading spinner view now lives under a different package. Until this screen moves too, the app runs two HTTP stacks side by side and the screen's imports fall behind. It should use the same manager and callback types as its siblings. Its behaviour must stay the same: forced-network first load, normal-cache retry, rows only for valid non-empty results, error layout only when the list is empty, and no stray work after the screen closes.

Today the activity sends request id 405 with action id 900 and no body through the old `RequestManager.send`, forcing the network on first load. The retry button on the no-wifi layout sends the same request with `CacheType.normal`, but only when `NetworkUtil.isNetworkAvailable` says there is a connection, and it shows the loading view first. `deviceListCallback` is an `HttpCallback` that receives an `HttpResponse`. If the body is non-null, the response code is `ResponseCode.Succeed` and the result code is 0, it hides the spinner and resets the content gravity. Then, for a non-empty list tagged with action 900, it saves the devices through `ClockManager` and adds one row per scale by model type. On failure it shows `showNoWifiLayout` with the response message, but only while `items` is still empty, so rows from an earlier load stay visible. `onDestroy` cancels id 405 and clears the BLE target MAC.

The need is consistency. `SignDetailLikesActivity`, `MyAttentionFansActivity` and `SignDetailCommentActivity` are moving from their various `RequestManager` classes to `OkHttpManager`, `ResultCallback` and `HttpResponse2`. `RotationLoadingView` is also being imported from `com.fenvatia.scale.ui.view` in those screens. This activity has to follow, or it keeps pulling in the old types and the old view path.

I could wrap the new manager behind a small adapter that mimics the old `send`/`cancel` signatures and leave this file alone. But the sibling screens call `OkHttpManager` directly, so I'll do the same for uniformity. Since this screen passes an explicit cache type, the matching call is `requestWithBodyAndCacheType`, the one `SignDetailLikesActivity` uses when it needs a cache type. `MyAttentionFansActivity` uses plain `request` because it passes none. The ids and cache choices stay exactly as they are: 405 and 900 with `forcenetwork` on load, `normal` on retry, and a null body.

The response side is where I have to be careful. `HttpResponse2` does not offer the same accessors under the same names. The sibling screens replace the body null check with `getMessage() != null` and the result or error code check with `getAttempts() == 0`. I'll mirror that. The action id check becomes `getCode() == 900`, and the error text shown in the no-wifi layout comes from `getRequestUrl()`. None of these names obviously mean what the old ones meant, so each mapping still needs checking against `HttpResponse2` itself. The same goes for shutdown: the sibling screens call `setLogLevel` with their request id where they used to cancel. I'll follow that here with 405, but the comment above it still says the call cancels the 405 requests. Whether `setLogLevel` actually does that needs a look before I trust it. The callback method stays `onResponse`, which `ResultCallback` also uses in the sibling screens.

Edge cases to keep intact: the retry path does nothing without a network; a failed retry leaves existing rows and skips the error layout; an empty successful list adds no rows but still hides the spinner; and the BLE target MAC is still cleared in `onDestroy` whatever the HTTP teardown does. The other files that still import the old `RequestManager` variants or the old `RotationLoadingView` path probably need the same treatment. That is outside this file.

A test should pin down four things. The first load goes out as id 405, action 900 with `CacheType.forcenetwork`, and the retry with `CacheType.normal`. Rows appear only for a succeeded, zero-status, action-900, non-empty response. The error layout shows only when no items exist, using the text the response supplies. Most importantly, no callback for 405 reaches the activity after `onDestroy`, which is what will show whether the teardown call really stops the request.